On a LAN host till, when a handheld opens, orders on or pays a table, the host's own table map does not follow it. The tile and the footer (guests, amount to pay) only catch up when the cashier logs in again and the tables reload. A synced order's summary can also miss its dishes. The host's map should show the table as each sync lands: taken, ordered with the right total, or free, with no reload needed.

In OfflineSyncManager's table sync, once the cloud answers, the order is saved with saveOrUpdateOrder, announced through OrderManager.notifyOrder, and passed as the same orderModel to DeskStateManager.updateOrderModel. Nothing refreshes the table's own state on this till's map. The model passed along is probably the one built from the sync reply, so it may lack the dish lines the map's summary counts. I'll hand updateOrderModel a copy of the full meal order from ServerDBManager.findFullMealOrderInfo, keyed by rspDate's thirdOrderNo, through OrderUtils.copyOrderModel. Then, after the order handling and for every synced table, I'll fetch that table's desk state from the cloud with DataManager.saasDeskState using tableTalvatiaId. If it succeeds and has an object, I'll push it through updateDeskList and post a DESK_UPDATE_INFO ModelMessage so the map redraws. Reloading the whole map would also work, but it is heavier and the per-desk path already exists.

A free table comes back the same way, so paying clears the tile. One catch: when a child table's info reaches BaseDeskListFragment, it also matches its parent's row through parentTermId and copies in the child's figures. So a row must be merged again from the local tables whenever the incoming table id differs from the row's own. The LAN test should show A1 going from 3 guests, to 10.00 to pay on the tile and in the footer, to free, with no hostLogin in between. A table-jobs test should pay a child table and check that the parent's tile shows only its own order.